On the supplier goods detail screen, moving goods to another shop category has three problems. Any "moveShop" category event submits a move, even when this screen did not open the category picker. Multi-spec goods can be sent without a chosen SKU. And reopening the options dialog can leave stale spec chips marked as checked. The move should only go through when this screen asked for a category and a complete spec is selected.

Right now getTypeEvent reacts to any ClassEvent of type "moveShop". It stores the id as goodsSupplierTypeId and calls commitMoveShop right away. The picker is a shared SelectClassificationActivity, so an event meant for something else probably reaches this activity too and sends a move the user never asked for. I'll add a flag on the activity. The tv_confirm handler sets it just before it calls SelectClassificationActivity.startMe, and the event handler needs the flag and clears it at once, so one pick leads to one commit. Checking the event's content instead won't do: the event only carries a type and an id, and neither tells who asked for it.

The same confirm handler also has to stop a multi-spec product whose goodsSkuId is still empty, because a SKU id only exists once every spec is chosen. In that case it shows "请选择规格" and returns before setting the flag, so nothing is waiting for a pick. In the spec-restoring loop, setSlPosition marks the matched child, but children that were checked in an earlier pass stay checked. Resetting setCheck(false) on each child before matching fixes that.

Tests should cover four cases. A stray moveShop event does nothing. Exactly one commit follows a confirm and pick. Confirm on multi-spec goods without a SKU opens no picker. The restored checks match only goodsSpecIds.